Several button handlers in StorageTestActivity, and similar ones in other activities, run a DELETE or SELECT through execSQL with a WHERE clause that has a single `?` placeholder but pass two bind values. SQLite rejects this mismatch, so the statement never runs. The exception also ends the handler, so the file writes, toasts and scheduled work that follow are skipped. Each of these statements should receive exactly as many bind values as it has placeholders, filtering only on the intended name. The rest of each handler should then run as written.

In each affected handler, StorageTestActivity builds an anonymous SQLiteOpenHelper and calls getWritableDatabase outside the try. Inside the try it calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The finally block closes the database and then the helper. Every one of these calls passes a String array with two values, but the SQL has only one placeholder.

This mismatch is the cause. Android's SQLiteDatabase checks the bind argument count against the compiled statement and throws an IllegalArgumentException when too many arguments are supplied. The finally still closes the database and helper, but the exception leaves the handler. In the handler at 102, the file created under getFilesDir is probably never written. In the handler at 357, the ScheduledExecutorService is probably never set up. The same goes for the runOnUiThread toasts in other handlers. As a result, the visible behaviour of these buttons is mostly lost, not only the database step.

One alternative is to widen the SQL so it uses both values, for example a second placeholder. One file with the same pattern, QvarxkcromlwfeiwrlfkstActivity, names the second value deleteValue or selectValue, which hints at a second condition. However, the statement only names the `name` column. I would have to guess both which column the second value belongs to and whether the table schema from onCreate even has it. Keeping the first value and dropping the second preserves the statement's meaning exactly as the SQL text states it, and it needs no schema assumptions. In that other file, the now-unused local variables can stay; they have no effect.

Some points need care. Only the bind array changes. The try/finally structure, the close order, and the fact that getWritableDatabase stays outside the try all remain as they are. If opening the database throws, the handler still stops there, and that part is not being changed now. Whether each table exists when the statement runs depends on the helper's onCreate. If it does not exist, execSQL would now fail with a "no such table" SQLiteException instead of the argument error, so that still needs a look per handler. Running a SELECT through execSQL is also a separate question. I am not touching it here, and the statement text stays identical.

The same defect appears throughout the project. DataMenuActivity, QvarxkcromlwfeiwrlfkstActivity, OtydfwslauttensspActivity, QqbafqhmtotmthzoActivity and HomeMenuActivity all make execSQL calls with one `?` and two values, and there are probably more files. Each one gets the same single-value fix. Before finishing, I should search every call of the form execSQL with a "name = ?" clause to catch any I have missed.

A test should open each affected activity and trigger the handler against a fresh database. It should assert that no IllegalArgumentException escapes. It should also assert that the work after the database step actually happens: for example, that the text file appears in getFilesDir, or that the next activity starts. Unit-level tests could also run the exact DELETE and SELECT strings with a one-element array against an in-memory SQLiteDatabase. Those would confirm that the placeholder count matches, and that a row whose name equals the bound value is removed while the others remain.